SearchFilterModel, the Epoxy model for the free-text search filter, still extends the unclear base class `wx` and calls `kotlin.jvm.internal.Intrinsics` for its null checks and its "property not initialised" errors. The sibling filter and structure models are being moved off that pattern, so this one is now the odd one out. It should extend Epoxy's model-with-holder base class directly and use the same shared check helpers as the others. Its behaviour must not change: title, subtitle and visibility binding, the search box listener, and the error messages when `item` or the listener is missing.

Right now SearchFilterModel extends `wx<SearchFilterModel.ViewHolder>`. Its `g(ViewHolder)` override binds the title and subtitle from `item`. It hides each one through `ViewUtils.setVisible` when the text equals "", logs the current search text with Timber, and attaches a text watcher to the search box. Every field read is guarded. A null `item`, `filterChangeList`, `title`, `subTitle` or `searchBox` goes to `Intrinsics.throwUninitializedPropertyAccessException` with the property name, followed by `throw null`. Parameters are checked with `Intrinsics.checkNotNullParameter`, and the `findViewById` results in `ViewHolder.a(View)` with `checkNotNullExpressionValue`.

The need is consistency. SpinnerFilterItem is moving from `wx` to `EpoxyModelWithHolder` in the same pass, and AudioEpoxyModel is dropping `Intrinsics` the same way, so this model should follow. I will change the superclass to `EpoxyModelWithHolder` and add its import. I will also remove the `kotlin.jvm.internal.Intrinsics` import, since nothing in the file will use it afterwards.

I'll map each check onto the `po3` helpers the sibling models use, one for one. `checkNotNullParameter` becomes `po3.e`, `checkNotNullExpressionValue` becomes `po3.d`, `areEqual` becomes `po3.a`, and `throwUninitializedPropertyAccessException` becomes `po3.k`. `Unit.INSTANCE` in the text-change lambda becomes `bm3.a`. The names `po3` and `bm3` are unclear. I'm matching them to the other models, not guessing what they mean. JinGroupModel uses an `Intrinsics.e`/`.k`/`.d` form instead, so I should check which target is intended here. I'm following SpinnerFilterItem, the closest sibling.

I will keep the control flow exactly as it is. Each `po3.k(...)` call stays followed by `throw null`, so the compiler still treats those branches as ending, even though the helper is expected to throw first. The messages stay the same too, including "iFilterChangeList". That name doesn't match the field `filterChangeList`, but SpinnerFilterItem uses the same text, so I'll leave it. The lambda still returns `Unit`, so `bm3.a` must be that `Unit` value; the `kotlin.Unit` import stays for the return type.

Some things still need a look. AudioEpoxyModel renames its overrides to `bind` and `bindView`, but here `g(ViewHolder)` and `ViewHolder.a(View)` keep their short names. I need to confirm they really override methods of `EpoxyModelWithHolder` and of whatever the ViewHolder extends. If they don't, the `@Override` annotations will fail to compile, or binding will quietly stop running. Whatever the project generates for this abstract model, such as a subclass of it, probably needs checking as well. `wx` may still be referenced elsewhere, so I won't delete it without searching for other users.

A test should pin down binding and the filter listener. For binding: with a populated `SearchFilter`, the title and subtitle get their text, and a view whose text is "" is hidden. With `item` unset, bind fails with a message naming "item". For the listener: feeding text through the watcher calls `removeFilter` with the filter id every time. It calls `addFilter` with a `FilterWrapper` holding that id and a one-item list of the text only when the text is non-empty. Empty text should produce only the removal. A similar check on SpinnerFilterItem would confirm the "DEFAULT" comparison still behaves after the swap to `po3.a`.